The activities send status results to their handlers as raw integers such as 10000, 10008, 10001, 90001 and 91001. The same numbers are copied by hand in many places, and nothing explains what they mean. We want every activity to refer to one shared, named set of status codes. The behaviour should stay the same, and the code should be easier to read and harder to get out of sync.

In RegisterActivity, checkMobileCode starts with result set to 10008. If the JSON "Status" equals "Success", it stores the SequenceID and sets result to 10000. It then sends that value to mRegisterNextHandler. The handler switches on 10000, which passes sequenceID and the number on to the next activity, and on 10008, which shows the "验证码输入错误" toast. The same pairs of magic numbers appear in the login, set-password, welcome, naming and free-area code, along with 10001, 10002, 10010, 90001 and 90002. A typo in any one of them would silently break the match between sender and handler.

I'll use a single StatusCode class in the util package with named int constants: Success, Failture (the existing misspelling is kept), Session_Invalid, Session_MultiLogin, Overflow, Account_Invalid, Pwd_Error and Target_Invalid. I'm choosing static final ints over an enum because the values go through Message.what and are used as switch case labels. They have to stay compile-time int constants, and the numeric values have to stay exactly as they are, since shared handler code probably still checks some of them. Each activity that uses these codes needs the import. A test should check that each constant equals its old number and that the register flow still sends Success or Failture under the same conditions as before.